TicketProductVoidUpdate calls an unclearly named helper class, k_2 from package Su, for its constructor null checks and its field-by-field equality. Its methods are f and a, and nobody reading the class can tell what they do without going looking. The sibling value classes for sales lines, diffs and order-process groups use the same helper. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for null-parameter checks and equality. The behaviour must stay the same, but the code should say plainly what each call does.

Right now the TicketProductVoidUpdate constructor runs k_2.f on itemName, itemType, note and voidedQuantity before assigning fields. In equals, the primitive ids and the itemType enum are compared directly. salesTypeId, itemName, note and voidedQuantity go through k_2.a. From the call sites, f takes a value and a parameter name, so it is probably a not-null parameter check. a is a null-tolerant equality check. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I am swapping in those names.

I could write Objects.requireNonNull and Objects.equals instead, since plain Java offers them. I am choosing the Kotlin intrinsics because SalesProductDiff, Product and SalesProductItemGroupOrderProcessPublish are moving to the same calls, and the package is already a dependency. That keeps every value class in the set consistent. It also keeps the checks I expect checkNotNullParameter to make, which fail with the parameter name in the message. I would need to confirm that k_2.f really throws the same kind of exception before I call the swap behaviour-neutral.

salesTypeId is a nullable Long, so its comparison must stay null-tolerant; areEqual covers that. The existing comment about BigDecimal also still holds: areEqual defers to equals, so 1.0 and 1.00 stay unequal. The Su.k_2 import goes and the Intrinsics import comes in. Other files that reference the helper, and the Gu.z_2 empty-list constant in the publish class, need the same treatment, and I should search for any remaining uses.

A test should check three things. Passing null for each required constructor argument must throw. Two updates whose salesTypeId is null on both sides must be equal. Updates differing only in BigDecimal scale must be unequal.